The update tests spell out the path of the served manifest, SERVED plus "kitkat-latest.json", in three separate places. One reads the original manifest at class setup, one overwrites it with a bad checksum, and one restores it afterwards. If the manifest name or location ever changes and one copy is missed, a test could corrupt or fail to restore the served file. I want that path written down once and shared.

Right now the static setup reads the manifest with Files.readAllBytes(Paths.get(SERVED + "kitkat-latest.json")) into the static manifest string. aWrongChecksumShowsItsMessageAndKeepsNoFile builds the same Paths.get expression twice. It uses it once to write a manifest with a zeroed checksum, and once in the finally block to put the saved manifest back. Nothing in the code ties these three expressions together. A typo or a rename in just one of them would have the test break a different file than the one it restores, and the served manifest could stay corrupted for later tests.

I'll add a single private static final Path next to SERVED, built once from SERVED and the manifest filename, and use it in all three places. That needs an import of java.nio.file.Path. A constant fits better than a small helper method, because the value never changes and SERVED is already a constant in the same style. Behaviour should stay the same: the same file is read, overwritten and restored, and the finally block still restores the original contents even when the assertions fail. Paths.get on a relative string does no filesystem access when the class initializes, so building the constant before the update server starts is fine. No new test is needed. The existing checksum test is enough to confirm the refactor.